The operator or bot who wrote a chat message should be exposed to library users as a public `Agent` model carrying its id, avatar URL and name. Suggestion messages built from socket payloads must fill these fields correctly, not mixed up.

In `ChatSocketListener`, the two places that turn a payload's suggestions into messages build the author with `Agent(agent.name, agent.id, agent.avatar)`, passing values by position. The new public `Agent` data class declares its constructor as id, avatarUrl, name. All three are nullable strings, so keeping the old argument order would still compile. The name would end up in `id`, the id in `avatarUrl` and the avatar in `name`, with no warning. So both call sites have to pass id, avatar, name. Named arguments would also guard against this, but matching the declared order is enough here and is the smallest edit.

Any other place in the project that constructs `Agent` positionally probably has the same problem and still needs a look. Imports need a look too, so they resolve to the class in `ru.telvolin.support_chat`. A test should feed a suggestion payload whose agent has distinct id, avatar and name values. It should then assert that each one lands in the matching field, and that a payload without an agent still gives a null author.